The payment-sheet click listener has the opaque name c_2, so anyone reading where it is wired up (Razorpay, installment sheet, coupon button) cannot tell what it does. Give it a descriptive name that reflects its payment-sheet role, without changing any behaviour.

Today the class c_2 is a View.OnClickListener holding a target object and an integer kind. Per its doc comment, kind 5 starts a Razorpay payment from CounsellingActivity, 7 closes the installment sheet in CourseInstallmentActivity, and any other kind (15 here) opens coupon entry on MyPurchaseActivity's sheet. The name says none of this, so call sites such as bharatxLayout.setOnClickListener(new c_2(activity, 7)) read as noise. I am renaming the class and its constructor to PaymentSheetClickListener. That is a pure rename. The fields, constructor arguments and dispatch by kind all stay as they are.

Splitting it into one class per kind would also be clearer, but that changes structure and risks behaviour. A rename keeps it mechanical. Every construction site has to follow: this file's bharatx layout listener, and the razorpayLayout and applyCouponButton listeners in SwitchClickListener, which use the fully qualified com.amplifyframework.devmenu name. Any other references still need a look before compiling. No new test is needed beyond a successful build. Existing tests for the sheets should pass unchanged.